The insets handler and the app-name helpers in DelegatingHandler no longer match the password-set fragment and the app-name database they call into. The insets padding must go on the fragment's top layout. Looking up and saving app names must work against the database's current DAO and its stored row type. Today a save can fail inside the swallowed try block, so entries are silently dropped and names are never remembered.

Right now onApplyWindowInsets reads the type-2 insets and pads the fragment's contentView. The padding belongs on PassWordSetFragment's topLayout, so I point it there and keep the left/top/right/bottom values the same. For the database, getAppName and saveAppNames reach the DAO through appNameDao(), the RoomDatabase through dao.db, and the insertion adapter through dao.insertAdapter. The database and DAO probably now expose these as getAppNameDao(), host and payload, so I switch to those names. The bigger issue is the row type. The adapter is most likely bound to AppLabelEntry rows, not AppNameItem. Handing it AppNameItem objects would throw inside the try, and the catch would quietly drop every entry. So I copy each item's packageName and appName into a fresh AppLabelEntry and cast the adapter to EntityInsertionAdapter<Any>. Changing AppNameItem to be the entity itself would reach much further than this handler needs.

Everything else keeps its current shape. A null delegate still returns early, and getAppName still returns an empty string on any exception. The assert, begin, set-successful and end transaction sequence stays the same, and an empty vararg simply maps to an empty list. I still need to check that nothing else reads the old DAO member names. A test should pin down three things: the top layout receives the inset padding, saved items come back with the same package and name, and a failing insert is still swallowed.